Saving a project that already has sub-projects wrongly flips it back to a leaf whenever it has no parent, or its parent reference points at a project that does not exist. A project with children must stay a non-leaf so the project tree stays correct.

In updateParentPro, when parent is null the code sets isleaf to true if it is currently false. The same happens in the branch where the parent reference has no stored project behind it. Neither branch checks whether other projects point at this one as their parent. So re-saving a top-level project that has children, or one with a dangling parent, marks it as a leaf. I'll add a small helper that queries pmpd_project for any record whose parent equals this project's primary key, and I'll guard both branches with it. A new project has no key yet, so a pk of 0 means it has no children, and I can skip the query in that case.

Recomputing isleaf from scratch everywhere is the bigger alternative, but it would disturb the branch where the parent exists, which deliberately leaves the current project's flag untouched. For the test, I'll save project 1 with isleaf false and no parent, then again with a parent id of 99 that doesn't exist. In both cases the flag must stay false, which probably depends on the fixture giving project 1 a child.